Both create overloads on SUCCMTCostAttributeGroup currently log any failure and return normally. Callers therefore cannot tell whether the attribute group was actually created. A failed creation should reach the caller as an error, while still being logged as it is today.

Right now create(Map) and create(Map, String) each wrap the call to the inherited create(...) in a try/catch on Exception. The catch passes the exception to LogUtil.error under the package name and then drops it, and the doc comments even say so. A caller that goes on to use the group gets no signal that nothing exists. I want to keep the logging and add a rethrow in both catch blocks. I'm wrapping in RuntimeException instead of declaring a checked exception because a checked one would change both signatures and break every caller to no real benefit. Wrapping also keeps the original exception as the cause.

Both comments that say failures are only logged need rewording to say they are logged and rethrown. Callers that relied on failures being silent will now see an unchecked exception, so I still need to look at their call sites to check that none of them is expected to keep going after a failed create. A test should make the underlying create fail and assert that each overload throws a RuntimeException whose cause is that same exception. It should also check that a successful create still returns normally.